The audio caching service builds and sends its status broadcasts (status change, deleted, loaded, cancelled, error, downloaded, downloading, saved, already in cache) through a variable named `localIntent`, and that name appears across many methods. "Local" says nothing about what the intent is for and is easy to confuse with local files or paths, which this service also handles. As part of a wider naming cleanup in the audio code, these variables should say plainly that they are outgoing broadcasts. Every broadcast must keep exactly the same action, category and extras.

In this service every outgoing notification follows one pattern. It creates a fresh `Intent`, sets one of the `AudioCacheService.BROADCAST_*` actions, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILE`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_ERROR_MESSAGE`, and passes the result to `broadcastManager.sendBroadcast`. The pattern appears in the status-change callback, in `broadcastDeleted`, `broadcastLoaded`, `broadcastCancelled`, `broadcastFileError`, `broadcastError` and `broadcastDownloaded`, in the receiver branches that announce downloading, a specific error and a completed save, and in the path that finds a file already cached. Each time the variable is called `localIntent`.

The problem is only one of reading. This class deals with item keys, URIs and file paths on disk, so "local" next to them suggests something about local storage rather than "the intent we are about to broadcast." Other parts of the audio code are getting the same cleanup. `lastBadHtml` becomes `lastFailedUrl`, `isNewTrackHtml` becomes `isNewUrl`, the playlist manager's static slot is accessed through `getCurrentPlaylist`/`setCurrentPlaylist`, and its prefixes become `ACTION_PREFIX`, `EXTRA_PREFIX` and `PREFS_NAME`. Renaming these variables to `broadcastIntent` fits that effort and describes what the object does.

The repeated build-and-send sequence invites a small helper that takes an action and some extras. I am deliberately not doing that here. The extras differ per call, `broadcastFileError` puts an empty string for `EXTRA_FILE`, and the already-in-cache branch has a comment between building and sending. A helper would change the shape of every call site, which is harder to review than a pure rename. Keeping this step behaviour-neutral means the only thing to check is that each occurrence was renamed consistently. A consolidation can come later on its own.

I need to check scoping where the variable sits inside nested blocks: the downloading branch, the error branch guarded by `error_msg!=null && error_msg.length()>0`, the save branch where `file.equals(saveFileName)`, and the `file.exists()` branch. In each case `broadcastIntent` must not shadow or collide with another local or field of that name in the enclosing method or receiver. The receiver's incoming parameter is `intent`, so the new name stays distinct from it. In the already-in-cache path there is also an `autoplay_intent`, and the broadcast must still be sent before the autoplay handling, as it is now. Nothing about ordering, `markChanged()`, `markSaved()`, resetting `saveFileName`, or the `listener` callback after the status broadcast should move.

Outside this file the related renames have to be carried through. The activity's calls to the playlist manager's static accessors need updating. So do the Shoutcast listener's write to `lastFailedUrl` and the test device setup that clears the static playlist slot between tests. The dead branch in the activity that only read `activity.cacheService` into an unused local can go. Anything else that refers to the old playlist-manager names still needs a search, since a missed reference would fail compilation rather than behave differently.

For tests, what matters is that the broadcasts look the same as before. A test should register for each `BROADCAST_*` action, trigger the matching path (status change, delete, load, cancel, generic and specific error, downloaded, downloading, saved, already in cache), and assert that it sees the action, the default category and the same extra keys and values, including the empty `EXTRA_FILE` for the generic error. The existing test setup that resets `cacheMaps` and the current playlist should keep passing under the new accessor names.